MaskPathData types its mask path and opacity lists with the support package's KeyframeAnimation types. Those types do not line up with the Lottie keyframe animations that the support classes now create. Mask paths and opacities should be held as Lottie's own keyframe animations, with ShapeData in, Path out, so masks work with Lottie's rendering pipeline.

Today MaskPathData holds maskPaths as a List of KeyframeAnimation<Payload, Path> and maskOpacities as a List of KeyframeAnimation<Integer, Integer>. The getters getMaskPaths and getMaskOpacities return those same types. Meanwhile the sibling support classes are moving over to Lottie. FloatKeyframeAnimation and IntegerKeyframeAnimation now build Lottie's own FloatKeyframeAnimation and IntegerKeyframeAnimation from createAnimation, and their keyframe data sits in BaseKeyframeAnimation2, which implements Lottie's AnimatableValue. So whatever fills these mask lists will hand back Lottie BaseKeyframeAnimation instances, and the local KeyframeAnimation/Payload types no longer fit.

Rather than wrapping Lottie objects in the local types, I'll retype the fields and getters directly. They become BaseKeyframeAnimation<ShapeData, Path> for paths, with ShapeData replacing the old Payload, and BaseKeyframeAnimation<Integer, Integer> for opacities. The lists stay live, not copies, as the getter's doc says. Callers of getMaskPaths and getMaskOpacities, and the code that populates them, probably need to be checked and adjusted. A test should confirm that one path animation and one opacity animation can be added per mask and read back through the getters as the same list.